In the lesson activities' download tasks, the field holding the audio download directory path is named `folder1`. That name says nothing about what it holds. The local `File` for that directory goes by `f`, `file1`, `Downloader` or `outputFile` depending on the activity. The same code is hard to read and compare across lessons. The names should say what they hold and be the same everywhere, with download behaviour unchanged.

In L2c the background download loop does the following for each URL:
- resolves `getExternalFilesDir(Environment.DIRECTORY_MUSIC)` into `folder`;
- builds the path from `folder` plus "L2b/", going through a one-off local `FILE_NAME` and `String.valueOf(folder)`, and stores it in `folder1`;
- wraps that path in a `File` named `f`, calls `mkdirs` if it is missing, and opens a `FileOutputStream` on the path plus `fileName`.

The same steps appear in L1a, L2a and L3b with different local names. L3d already calls its string `folderPath`. I'll rename the field to `audioDirPath` and every directory `File` local to `dir`, and inline `FILE_NAME`. Concatenating `folder` with strings produces the same text as `String.valueOf(folder)`, so the resulting path doesn't change.

I'm leaving L3d's `folderPath` as it is and only renaming its `File` local. The "L2b/" subfolder in L2c stays. A comment says the q3xx handlers read from that same path, so changing the folder would break playback, and that is a separate decision from a rename.

The Javadoc on L2a's inner download class names `folder1`, so it needs updating too. I also need to check that no other code refers to `folder1`.

A test should pin down that downloaded files still land under the music directory plus the lesson subfolder, for example L2b for L2c. It should also check that a repeated download still overwrites the existing file.